Several waits in the video jobs tests only check that "the current popup is showing". They do not check which popup it is. After an upload or a tap on a share button, a different popup can be on screen before the share sheet appears. When that happens, the wait passes too early. The test then looks up share sheet views, such as the Sina or copy-link entries, in the wrong content view and fails unpredictably, or it asserts against the wrong window. These waits should finish only once the share sheet itself is visible, so the tests reliably exercise the real share flow.

The tests in this class drive the app, then poll with waitFor until popup() reports a showing window. After that they reach into popup().getContentView() for ids such as textView_xinlang and textView_fuzhilianjie, or they read the sheet from it. The wait conditions are plain popup().isShowing(). In the sync-share and upload cases that check is combined with a toast count or toast text. None of them asks what kind of window popup() returns. So if any other PopupWindow is the latest shown, such as a progress or notice popup from the upload path, the condition is already true. The test moves on with the wrong window.

The cause is that popup() probably returns whichever popup was shown last, and these flows can show more than one. The fix is to state the intent in the wait itself: the condition holds only when popup() is a SharePopupWindow and it is showing. Putting the instanceof check first has a useful side effect. If popup() returns null, the instanceof test is simply false and isShowing() is never called. A separate null guard is unnecessary. Another test in the project takes the same shape for its red-packet popup with LeiZhuDeJiangPopuoWindow, so both follow one pattern.

I considered two alternatives. One is adding a short delay before the wait. The other is asserting the type after the wait. Both are weaker. A delay still races. An assertion after the wait would turn a race into a hard failure instead of waiting for the right window. Checking the type inside the polled condition lets waitFor keep polling until the share sheet is the current popup. I keep the existing toast conditions, and the assertions that follow, unchanged.

Five waits need this: the sync share after runUpload, the feed's imButton_fenxiang, the arena upload wait for "视频上传成功", and both imageButton_share2 clicks on HuoDongWebActivity. The second banner click matters too. The previous share sheet may still count as the current popup there, so the wait could pass early. This change does not cover that case, because a stale sheet is still a SharePopupWindow and may still report showing. If that turns out to race, it needs a separate look. This file needs an import of com.example.cloudvideo.poupwindow.SharePopupWindow. Another test file that already imports it only has its import order tidied.

These are test-only changes, so the tests themselves are the check. Each affected case should still reach its later assertions: two new toasts with "分享成功" last, growth in the shares and bannerShares tables, shareType 3, competitionId 2, and "复制成功" with the clipboard holding the link. The waits should now pin down that those assertions run against the share sheet and no other popup.